PublicAdsFragment_MembersInjector is typed against two short names whose meaning is unclear: the interface it implements and returns from create is j.b, and its logger provider is Provider<p.a.b>. It should be written against Dagger's MembersInjector and Timber's Tree type, which are the types the fragment's injection actually relies on. The class is then readable, consistent with the other fragment and dialog injectors, and callers that expect a standard MembersInjector<PublicAdsFragment> with a Timber logger can use it without casts or unclear types.

Today the injector imports j.b and implements b<PublicAdsFragment>. Its static create also returns b<PublicAdsFragment>. The timber field, the constructor parameter and the create parameter are all Provider<p.a.b>. Going by the class comment, the job is to fill a fragment's fields from six providers, so the injector contract is Dagger's MembersInjector, and the logger the fragment receives is a Timber Tree. I am treating j.b and p.a.b as unclear names for those two types, and they should be replaced by the real ones. The neighbouring injectors are getting the same correction: PermissionFragment, ErrorDialogFragment, OverlayDialogFragment, QuantityPickerOverlay, MessageFragment, RefineCategoryFragment and VerifySmsNumberFragment all move to Timber.Tree. Where they import the injector interface, it is dagger.MembersInjector.

I will import dagger.MembersInjector and use it for both the implements clause and the create return type. For the logger I will write the fully qualified timber.log.Timber.Tree inline rather than add an import, as most of the sibling files do. The other providers (AnalyticsManager, CompositeDisposableFactory, CrashUtils, AppNavigator and the rest) keep their types. The parameter order in the constructor and in create also stays the same, so call sites only need to pass a Tree provider and accept MembersInjector as the result.

Anything that builds this injector, probably the component or module wiring, must now supply Provider<Timber.Tree> and accept MembersInjector as the result. That still needs a look. The injectMembers body and the fragment's timber field have to agree on Tree, and I should check them. A test should confirm that the class compiles as a MembersInjector<PublicAdsFragment>. It should also check that injectMembers puts the object from the Tree provider into the fragment.